The video screen that shows while a passenger waits on an order does not build against the real public APIs of the libraries it uses. Its calls into EventBus, the Jzvd video player and the tab pager adapter go through short, unclear method names (such as `e`, `g`, `c`, `a()` and `cn.jzvd.i_2.G()`) that those libraries do not publish. Order polling also assumes a request queue is already in place. The screen should compile and behave the same through the libraries' documented calls, and polling should work even when no queue has been set up yet.

Today `VideoMainAty` builds its tabs in a method oddly named `initFontScale`, even though it only sets up tabs. That method sizes the pager's offscreen limit from `pagerAdapter.a()`. The activity registers with `EventBus.getDefault().e(this)` and unregisters with `.g(this)`, and posts `OrderFinishEvent` through `.c(...)`. It drives the player through `cn.jzvd.i_2.G()`, `H()`, `I()` and `K()` in back press, pause, resume and destroy. What these names mean is unclear. They match nothing in the published EventBus, Jzvd or androidx pager APIs, so the screen cannot compile against those libraries. The adapter it depends on, `VideoTabAdapter`, has the same problem: it extends `androidx.fragment.app.l` and overrides `a()`, `c(int)` and `a(int)`.

The fix is to map each call to the documented method that the surrounding comments already describe. The back-press comment says a true return consumes the event, which fits `Jzvd.backPress()`. Pause and resume fit `goOnPlayOnPause` and `goOnPlayOnResume`, and destroy fits `releaseAllVideos`. On EventBus the calls become `register`, `unregister` and `post`. The adapter's comment ties the tab count to the titles array, so `a()` becomes `getCount()`. On the adapter side that goes with `FragmentPagerAdapter`, `getItem` and `getPageTitle`. I also rename `initFontScale` to `initTabs` so the name says what the method does. The alternative would be to add thin wrapper classes that keep the short names alive. That would hide the real APIs and leave the adapter subclassing a type that doesn't exist, so I'm not going that way.

`pollOrder` hands `requestQueue` straight to `RequestHelper.request`, and nothing guarantees the field has been assigned before the first timer tick. Where it is set today still needs a look. Rather than depend on that, I create the queue on first use: if it is null, I call `NetworkInitializer.init()` and then `Volley.newRequestQueue(this)`. The helper call becomes `RequestHelper.sendRequest`, so I need to confirm that `RequestHelper` exposes that method with the same argument order: the queue, the "NEWORDER" tag, the URL, POST, `OrderBean.class`, the params and the callback. I also need to confirm what `NetworkInitializer.init()` expects to run before the queue exists.

The empty-id check stays ahead of queue creation, so an empty id still starts the timer but never builds a queue or sends a request. A null id never starts the timer at all. The ticks come from a `java.util.Timer`, which runs its tasks one at a time on its own thread, so the lazy null check probably won't race with itself. Building the queue off the main thread should be acceptable for Volley, but it deserves a glance. The status-5 branch keeps its order: cancel `pollTimer`, post `OrderFinishEvent(true)`, then `finish()`. The "NEWORDER" tag still has to match what `onSuccess` checks.

The offscreen limit should still equal the number of titles, so every tab fragment stays alive once created, exactly as before. The adapter changes move together with this file, and any other callers of the old short names on the adapter or the helper will need the same treatment.

A test should pin down several things. A true return from `Jzvd.backPress()` keeps the activity open, and a false one lets it close. The activity is registered on EventBus after `onCreate` and unregistered after `onDestroy`. A status-5 response posts exactly one `OrderFinishEvent` with `true` and finishes the activity. An empty id sends no request. The first poll with a null queue creates one and reuses it on later ticks. The pager's offscreen limit equals the adapter's `getCount()`.